The savings game transaction loading screen still uses the old Electrum theme token names for spacing, text colour and typography. The design system is moving to a new token vocabulary, so this screen needs to adopt the new names to stay consistent and keep compiling.

SavingsGameTransactionLoadingScreen centres a column with an ElectrumLoaderRing and a message text. It spaces the children with ElectrumTheme.spacers.contentSpacing, colours the text with colors.text.main, and styles it with typography.body. Across the codebase, spacers are becoming size-based names (xs, s, m, l). Colours are moving to text.primary, and the body typography now has variants such as body.regular. Other files map contentSpacing to xs in the same way, so the old names here are probably going away and this screen has to move with them.

I map contentSpacing to spacers.xs, matching the other contentSpacing replacements, rather than guessing a size from the visual. text.main becomes text.primary and body becomes body.regular. The visual values behind the new tokens still need checking, because the gap between the loader and the message could shift. A screenshot test of this screen would pin that down. The 80.dp horizontal padding and the alignment stay unchanged.